When a till signs in as a new user, the catalogue download brings in products, categories, cashiers and the store's options. It leaves out the store's recharge rules, sales guides, pass products and client print templates. So on a fresh till a member cannot be recharged under the store's charge rule with its gift, and the store's guides cannot be picked on a sale line. The store's own print layouts are not used either. The till should take all four from the download. A downloaded print template should replace the device's template of the same type and size.

Today CatalogueLoader's catalogue holder carries products, categories, pay methods, cashiers and the store's SyncUserOption. The apply step writes each into its DAO and refreshes the in-memory state in RamStatic, for example the restaurant areas and the hang-receipt table states. Nothing in the holder stands for charge rules, guiders, pass products or client print templates. Whatever the server sends for them has nowhere to land, so the tables stay as the device left them.

I will add four arrays to the holder, ChargeRule, SdkGuider, PassProduct and SyncClientPrintTemplate, each defaulting to an empty array, so a download that omits them is harmless. ChargeRuleDao has no way to write a rule yet, because the screens only read rules through their own SQL. I will give it a save that turns the rule into a column map through Gson and inserts with CONFLICT_REPLACE, so a rule downloaded again replaces its row by uid. GuiderDao and PassProductDao already have saveAll, so those take the lists directly. The pass products are also held in RamStatic, so I call refreshPassProducts afterwards to reread them from the table. A template is identified by its type and size, not by a uid. For each downloaded template I therefore delete the row with that templateType and templateSize first, then save the new one. Then I call AppConfig.loadPrintTemplates so the printers pick it up in this session and not only after a restart. I prefer this to patching the in-memory caches directly, because rereading from the tables keeps the database as the single source.

There are edge cases. Guiders the cashier added locally still sit beside the downloaded ones. The sale-line test that counted two guiders now has to find Ben by name among three and wait for the downloaded guide to arrive. The store's handover template now changes the handover flow. The handover result appears to post half a second later, so the shift test has to wait for the handover row and then idle the looper. Members' grant helpers need overloads that take a manager's job number and password, because the store's manager differs from the test default.

A new test should sign in as a new user with only the till switch set, then wait for the catalogue. It should recharge a member 300 under the downloaded rule, with the manager granting both the recharge and the cash payment. It should then check that the posted recharge request carries that rule's uid, the 300 recharge and the 40 gift.